The privacy-setting screen's switch handler calls its checked-state parameter `p1`, which says nothing about what it holds. Give it a meaningful name so the code that maps each switch to its update request is easy to read and maintain. Behaviour must not change.

In `onCheckedChanged`, the boolean parameter is named `p1`. Each of the four switch branches, for name, department, duty and score, reads it to choose between 2 (checked) and 1 (unchecked). That value goes to `updateUserInfo` under the matching flag: isName, isDepartment, isDuty or isCredit. The name hides the meaning, so anyone reading those branches has to check the `CompoundButton.OnCheckedChangeListener` signature to learn that `p1` is the checked state. I am renaming it to `isChecked`, which matches the listener's own parameter name. Renaming a parameter in a Kotlin override is allowed, and callers never use it by name, so nothing outside this method changes.

This is a rename only. The `when` on `button?.id`, the 2/1 mapping and the one-flag-per-request behaviour stay the same. Similar unclear names elsewhere are getting the same treatment: `subscribe1`, `item1`, `e` and `d`. No new test is needed. The existing behaviour, checked sends 2 and unchecked sends 1 for each switch, is what any check should still confirm.